Creating a menu item from the menu list crashes when the business has no menu sections and no category is chosen. The loading dialog also stays up. Instead, the user should be asked to pick a category. Separately, editing an existing item overwrites its tax with the category's default tax.

When the category loads, the callback assigns currentCategoryModel and writes menuCategoryModel.getTax() into itemTaxEdt. It does this whenever that tax is above zero and the user's category_id is not "11". It never checks whether we are editing a passedMenuItemModel, so the item's own tax gets replaced by the category value. That is probably why an update round-trips "5.0" instead of the stored "5". I'll apply the default only when passedMenuItemModel is null.

In the save path, when there is no passed category id and parentId is empty, catId is taken from menuCategoryModel.getId(). For a business without sections, menuCategoryModel is null, so this throws. A loading dialog is probably already showing at that point. I'll guard that branch: hide the dialog with ViewUtil.hideLoadingProgressDialog(), toast "Please select category", and return. Checking earlier would not help, because only this branch dereferences the model.

Tests should pin down three things for a sectionless business: the toast text, that the latest dialog is no longer showing, and that an updated item keeps its tax as "5".